The ApplicationModule factories in li.yapp.sdk.di, including the one for YLDefaultManager, are written against an in-house provider interface and null-check helper instead of the standard DI runtime that the rest of the graph uses. Because of this they are hard to plug into a Dagger-style component and are not typed to what they produce. These factories should become ordinary typed factories that take standard providers and report a null from the module the same way the DI framework does.

Right now ApplicationModule_ProvideYLDefaultManagerFactory implements a raw InstanceProvider with no type argument, so nothing states that it yields a YLDefaultManager. It holds an InstanceProvider<Context>, and both the constructor and the static create take that type. The static provideYLDefaultManager calls the module and passes the result through Checks.checkNotNull. I want the class to implement Factory<YLDefaultManager>, hold a javax.inject.Provider<Context>, and accept that type in the constructor and in create. The null check becomes Preconditions.checkNotNullFromProvides, which is the framework's check for @Provides results, so a module that returns null fails the way DI users expect. The doc comment names that check, so it has to change too. The way the module is called and the lack of any cached instance stay as they are.

I am doing this by hand in every sibling factory (Resources, DownloadManager, ProvideRoom, AccountManager, SettingsClient, and others) rather than writing an adapter that wraps InstanceProvider. An adapter would keep two provider worlds alive side by side. The SettingsClient factory also switches to the real Play Services type. Every caller that builds these factories now has to pass a Provider<Context>, and I still need to check those call sites. A test should confirm that get() delegates to the module with the resolved Context and that a null from the module makes the check fail.